The view binding classes for the app's layouts, such as the face activity binding with its start, stop, take-picture, exchange and setting buttons, find their child views through a helper called `a_2.a` in package `g0`. The name says nothing about what it does, so anyone reading or debugging `bind` has to go find out. Every binding in the project should instead use the standard, documented child-view lookup from the AndroidX view binding library. Behaviour must stay the same: the same views are found in the same order, and a missing required view still fails the same way.

Right now `ActivityFaceBinding.bind` looks up each required child with `a_2.a(rootView, R.id.…)` and casts the result: `btnStart`, `btnStop`, `btnTakePic`, `ivExchange`, `ivSetting`, `rlBottom`, `textureView`. It breaks out of the `missingId` block on the first null, carrying that view's id. The same pattern runs through the other binding classes: the recording preview, title, menu item, feedback, wait dialog, adapter row, settings header and popup ad bindings. Each imports `g0.a_2`. The helper's name gives no hint of its contract, so readers can't tell from the code alone that it is a find-child-by-id lookup. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. It is the call view binding normally makes, and it documents itself.

I'm keeping the swap mechanical. Only the import and the lookup call change. The `missingId` labeled block, the order of lookups and the explicit casts all stay as they are. Rewriting the binding classes around something like plain `findViewById` might look tempting, but it would be a wider change and could differ for nested layouts. `findChildViewById` is the library's own answer for exactly this use. One thing still needs a look: `findChildViewById` should match whatever `a_2.a` does today, including returning null rather than throwing when a view is missing. The null checks rely on that. The module also has to depend on the `androidx.viewbinding` artifact. That is probably already true, since some classes implement `ViewBinding`.

Other binding classes beyond these may still import `g0.a_2`, so I'll search the project for any remaining uses. For tests, I want a binding to inflate a complete layout and get non-null fields. When a required view such as `btnStart` is missing, the thrown error should still name that id. Where two views are missing, the first one in lookup order is the one reported.